Other classes call this file's mapping helpers through a `PayloadMapper` class, using names such as `validateUploadSize`, `joinPath`, `stripMarkdown` or `isRealMessage`. Today that class and those names exist only at the JVM level, through file and function name overrides. Kotlin code cannot write `PayloadMapper.joinPath(...)`, and each helper has one name in Kotlin source and a different one in bytecode and stack traces. `PayloadMapper.<name>` should work the same from Kotlin and Java, with no change to behaviour. The top-level functions should keep their Kotlin names everywhere.

At the moment the file carries `@file:JvmName("PayloadMapper")`, so all its top-level functions compile into a facade class named `PayloadMapper`. Nine functions also carry their own `@JvmName`. For example, `uploadSizeError` becomes `validateUploadSize`, `formatRelativeTime` becomes `formatTimeRange`, `hasServerId` becomes `isRealMessage`, and `parseContentHashes` becomes `sha256Set`. Java sees a `PayloadMapper` with one set of names. Kotlin sees top-level functions with another set, and it has no way to refer to the facade class by name at all.

The cause is that a JVM name is the wrong tool for a name meant to be called. A Kotlin caller that reads `PayloadMapper.isVideoFile` has nothing to resolve against. The mismatch also makes stack traces and grep results disagree with the source. What callers need is a real declaration named `PayloadMapper` that both languages can see.

I plan to add an `object PayloadMapper` whose members are `@JvmStatic` one-line delegates to the top-level functions. Java call sites then still compile as static calls on `PayloadMapper`, and Kotlin can use the same spelling. This forces me to drop the file-level `@JvmName`, because a file facade named `PayloadMapper` and an object named `PayloadMapper` in the same package would clash as duplicate classes. Once the facade goes back to its default name, the per-function `@JvmName` overrides have no reason to stay, so I remove them. The top-level functions then compile under their Kotlin names. I considered keeping the annotations and only adding a Kotlin typealias or extension, but neither gives Kotlin a `PayloadMapper.x` call form.

The object needs more than the renamed functions. Callers probably also reach `fileTooLargeMessage`, `formatBytes`, `parseAgents`, `parseInviteSettings`, `parseQuotedReply`, `parseUser`, `sha256Hex` and `validatePassword` through `PayloadMapper`, so those get delegates under their own names. That creates a trap: inside the object, an unqualified `parseAgents(w)` would resolve to the member and recurse forever. Every same-named delegate therefore has to call `app.model.parseAgents(...)` and similar fully qualified forms. The renamed ones, such as `joinPath` calling `joinWorkspacePath`, have distinct names and can stay unqualified.

Moving the facade away from the `PayloadMapper` name has a cost. Any Java caller that used `PayloadMapper.someFunction` for a function not mirrored in the object will stop compiling. Since nothing else is being edited alongside this, I still need to search Java sources for every `PayloadMapper.` reference and confirm each one has a delegate with a matching signature, including nullability such as `JsonObject?` in `parseAgents` and `parseUser`. Reflection or string-based lookups of the old JVM names, if there are any, would also need checking.

Tests should pin down that each delegate returns exactly what its target returns. A few concrete cases would do it. `PayloadMapper.joinPath("a/b", "../c")` should give "a/b/c". `PayloadMapper.normalizePath(null)` should give an empty string. `PayloadMapper.parseChangePasswordResult(401, anyBody)` should give `SessionExpired`. `PayloadMapper.validateUploadSize` with a zero size should report an empty file. I also want one case per same-named delegate, such as `parseAgents` and `validatePassword`, to prove they terminate instead of recursing. A small Java-side test calling `PayloadMapper.isRealMessage` statically would confirm that `@JvmStatic` keeps the old call shape.